After a lock is deleted from the lock settings screen, the screen closes but still shows a "Could not connect to the lock" toast. That disconnect is expected, because this screen drops the link itself once the lock is gone. The toast misleads the user into thinking something failed. It should only appear for disconnects that are actually unexpected.

In onConnectionChanged, a disconnect while isDfuPending is set opens the DFU screen and clears the flag. Any other disconnect shows tips_connectblefailed unless orderSent is true, and then hides the loading indicator. orderSent only stays true from the lock confirming deletion until the server answers. The link drop that follows a completed delete probably arrives after that window, when orderSent no longer covers it, so the warning fires even though the delete succeeded. The step-0 comment should say that orderSent stays true only until the server answers.

The simplest fix is to also skip the toast when isDeleted is set. That flag already records that the lock is gone, so I don't need a new flag or any change to when orderSent is cleared. Keeping orderSent set longer would also change the duplicate-delete guard in step 0, which I don't want to touch. hideLoading must still run on every disconnect. The test for the delete flow should wait for the screen to finish, let pending work settle, and then assert that no "Could not connect to the lock" toast was shown.